When a new location share is created with both its begin and end times already in the past, the request is still sent. The begin time is moved up to now, so the window sent ends before it begins. Such a share should be rejected before anything is sent, the same way an end time before the begin time already is.

Right now the submit path checks endtime.before(begintime) first. Only after that, once mProssDialog is showing, does it replace a past begintime with the current time. So a begin and end that are both in the past, in the right order, pass the check. Then the begin jumps to now and lands after the end, and the HashMap goes out with an inverted window. The cause is the order of the two steps, nothing in the check itself.

The fix I'm choosing is to move the clamp above the end-time check, so the comparison runs against the begin time that is actually sent. I could add a second check after the clamp, but that would duplicate the rejection logic. An end equal to the begin still passes, since the check stays strictly before; after clamping that equality is very unlikely. A test should pin three cases: past begin with past end is rejected and nothing is sent, past begin with a future end is sent with the begin set to roughly now, and two future times go through unchanged.